The FAQ screen's loading code picks a localized FAQ JSON asset based on the device locale, but the variable holding the chosen asset name is called `language2`. For the German case the name also passes through a throwaway `path2` temporary. This makes the method harder to read than it needs to be: a reader has to work out that `language2` is a file name, not a language code. I want the selection code cleaned up so its intent is obvious at a glance. The asset chosen for every locale, and the fallback behaviour, must stay exactly as they are now.

Right now the method reads the locale code from `AppUtils.getLocaleCode` and starts a string `language2` at "Faq.json". It then walks a chain of `CountryChecker.INSTANCE` checks: German, French, Swedish, Danish, Spanish, Italian, Dutch, Portuguese, Polish, Czech, Norwegian and Finnish. Each matching branch overwrites the string with that language's asset name. The German branch is the odd one out: it assigns to a local `path2` and then copies that into `language2`, which adds nothing. The result is passed to `getAssets().open`, read with `StreamUtils.readStream`, and parsed into a `JSONObject`. The problem is purely naming. `language2` sits right next to `language`, which invites confusion, when it actually holds an asset file name.

I'll rename the variable to `faqFile`. It is a local-only rename, and its one read site is the `open` call. I'll also collapse the German branch into a direct assignment like all the others. I considered going further, for example replacing the if/else chain with a lookup map from language to asset name. That would change control flow, and it would put behaviour at risk if any `CountryChecker` predicates overlap, since branch order would then matter. So I'm leaving the chain and its order alone. The bracing and spacing are inconsistent across branches, but I'm leaving that too, to keep the change minimal and easy to review.

Edge cases hold as before. Unmatched locales still fall back to "Faq.json". Note that the Czech asset name uses "cz" rather than "cs"; I keep that string exactly, because the asset on disk presumably matches it. The surrounding try/catch is untouched, so a missing "Content" array or a missing asset still behaves the same. No other code references the variable. A test, if one is added, should check that each supported locale resolves to its listed file name, and that an unknown locale resolves to "Faq.json".